The BoxPill snippet updater no longer compiles against the shared selectable-item models. Their selection and validity state now go through the Kotlin-idiomatic isSelected and isValid properties and the getValidity() accessor. The updater should use these names so the module builds, without changing which pill ends up selected or valid.

Today BoxPillSnippetDataUpdater sets updateItem.selected and updateItem.valid, and reads updateItem.validity. In the selection-id path, the item whose identificationData id matches updaterData.selectedId gets selected true. Every other item gets selected false and has its valid value restored from validity. In the product-id path, selected is set to whether productId equals data.productId. The shared models now expose isSelected and isValid, and validity is read through getValidity(). Other updaters and renderers are being moved to these names as well, for example SelectableHeaderType4DataUpdater and the toggle renderers. So the old names here are probably dead references.

I am only renaming. I keep the branches and the null returns exactly as they are. A test should check that only the matching id ends up isSelected, that deselected items get isValid set to getValidity(), that a selected item keeps its current isValid, and that the product-id match sets isSelected correctly.